The Earn overview screen for a single asset no longer builds. Its calls into the shared navigation bar, shimmer loading card, error card, product selection sheet and deposit-flow starter use parameter names those components don't accept, and the bottom sheet needs an experimental Material 3 opt-in. The screen should compile and behave as intended. Loading and error states keep back and close actions, while the loaded state keeps only back. Products that still need a KYC upgrade should appear dimmed in the sheet. Choosing a product should open the deposit flow with the chosen term and funding sources.

`EarnOverview` renders three states: a loading column, an error column and the loaded content. Each calls `NavigationBar` with `onBackButtonClick`, only the loading and error states also pass `onCloseClick`, and none passes a title. The loading state calls `ShimmerLoadingCard` with `elementCount`. The error state calls `CardAlertError` with `subtitle`. The deposit navigation event calls `startEarnDepositFlow` with `availableTerms` and `preferredTerm`. The term sheet inside `EarnOverviewContent` calls `EarnProductSelectionSheet` with `assetLogoUrl`, `terms`, `onProductSelected`, `onDismiss` and `alphaFor`. Going by the sheet's own body, it actually takes `iconUrl`, `onOptionSelected`, `onClose` and `optionFraction`. `EarnOverviewContent` also uses `ModalBottomSheet` and `rememberModalBottomSheetState` without opting in to `ExperimentalMaterial3Api`. The problem is simply that these call sites were written against APIs the components don't expose.

I'm fixing the call sites, not adding aliases or overloads to the shared components. Those components are used across the app, and the nav graph's own `EarnNavArgError` already needs the same `CardAlertError` `title` fix, so the component signatures are the stable side. The mapping is: `onCloseClick` becomes `onCloseButtonClick`; `elementCount` becomes `rowCount`; `subtitle` becomes `title`; and the sheet arguments become `iconUrl`, `options`, `onOptionSelected`, `onClose`, `optionFraction`. For the deposit flow the names become `termOptions` and `selectedTerm`. I still need to confirm those against `startEarnDepositFlow`'s declaration. `NavigationBar` probably requires a title, so I pass an empty string in all three states. For the opt-in, I annotate `EarnOverviewContent` with `@OptIn` rather than the whole file, which keeps the scope narrow.

Behaviour has to stay as it was. The loaded state still passes no close action, as its comment says, while loading and error keep close wired to `onNavigationAction`. The KYC dimming lambda keeps its logic: fixed and flexible options each follow their own KYC flag. Only the parameter name changes. The sheet turns the lambda's value into the row's alpha and defaults it to 1f when none is given, so a missing lambda means fully opaque. The error card text moves from the subtitle slot to the title slot, and that is a visible change.

Callers must match too: the nav graph's `EarnOverview` call needs `assetCode`, `filter` and `onBackClick`. A test should pin these things down. The screen builds. Loading and error states show both back and close, and the loaded state shows only back. An option needing a KYC upgrade renders at reduced alpha while others stay at 1f. The deposit event forwards the currency, term options, selected term and funding sources unchanged.